The procedure that runs when a player breaks the lucky block is cluttered. Every block placement declares throwaway position and state variables inside its own brace block. The random roll is written through an extra temporary. Outcome 8 alone spends six nested blocks on a short column of checker blocks capped by a new lucky block. This makes the outcomes hard to read and compare. I want the procedure rewritten so each placement and the roll read as one plain statement. Every outcome must behave exactly as it does today, and no leftover imports should remain.

Today `execute` rolls a number with `Mth.m_216271_(RandomSource.m_216327_(), 1, 15)` into a local `_setval`. It stores that in `LittlemoreblockModVariables.MapVariables.get(world).LuckyBlock` and marks the map variables sync-dirty, all inside a bare brace block. Each outcome then compares the stored `LuckyBlock` against a whole number. The outcomes that place blocks (5, 8, 10 and 11) each open a scope, build a `BlockPos` into `_bp` and a default `BlockState` into `_bs`, and call `world.m_7731_(_bp, _bs, 3)`. None of those locals is used again after its single call.

There is no bug here. The need is readability. The scopes exist only so the repeated names `_bp` and `_bs` don't collide. Outcome 8 alone takes six of these blocks to express six placements. Inlining each position and state into the `m_7731_` call makes every placement a single statement. The target height and block type then sit side by side, so the column in outcome 8 can be read at a glance. The same applies to the roll. Assigning the `Mth.m_216271_` result straight to the `LuckyBlock` field still widens the int to the field's double, so the stored value and the existing equality checks are unaffected. The comment about whole-number comparison still holds, and I keep it above the assignment.

Another option would be a small private helper that takes a position offset and a block and does the placement. That would shorten outcome 8 further. But it adds a new method for something the game API already expresses in one call. It also splits each outcome's effect across two places, so inlining is the lighter change. I am also not merging the repeated `MapVariables.get(world)` lookups into a local, and I leave the chain of separate `if` checks on `LuckyBlock` alone. Both are outside the scope of this tidy-up and would make the behaviour harder to compare against today's.

I have to keep the order of every call and every argument exactly as it is. That means the same `BlockPos.m_274561_(x, y + n, z)` offsets, the same `m_49966_()` default states from `LittlemoreblockModBlocks`, and flag 3 throughout. In outcome 8, the current code places `CHECKER_BLOCK_2` at `y + 2` twice. Since this is a pure restructuring, I carry both calls over unchanged rather than folding a behavioural edit into it. Whether the second call belongs there is worth a separate look. Outcome 10 still places a new lucky block at the broken position before the dimension move to the_moon, and that ordering must stay.

Once the locals go, the `BlockState` import has no purpose, so I remove it. I still need to search the file to confirm nothing else refers to `BlockState` before dropping it. `BlockPos`, `Mth` and `RandomSource` are still used and stay. Nothing outside this procedure should need to change, because its signature and the fields it touches are the same.

For testing, the aim is to pin down that each outcome is unchanged. The roll is random, so a test would set or force `LuckyBlock` to 5, 8, 10 and 11 and check the result. Outcome 5 should put `URANIUM_BLOCK` one above the broken position. Outcome 8 should give `CHECKER_BLOCK_2` at y through y + 3 with `LUCKY_BLOCK` at y + 4. Outcome 10 should give a `LUCKY_BLOCK` at the broken position, and outcome 11 a `CHECKER_BLOCK_3` there. After a break, the stored roll should fall within the range passed to `Mth.m_216271_` and have been marked dirty for sync. A plain compile will confirm the import removal is safe.